The earth bracelet's three-second shockwave cooldown is shared by everyone holding one, so one player's shockwave blocks every other player's. Players caught in a shockwave also may not visibly get knocked back. Each player should have their own cooldown, and a pushed player should actually move. The earth bracelet test should prove both, alongside the matching fire, water and wind bracelet tests.

EarthBraceletItem currently keeps a single lastShockwaveTime on the item object. Because an item instance is shared by every stack, the first shockwave locks out all holders for 3000 ms. I am switching the item to a per-player WeakHashMap keyed by class_1657, with getOrDefault falling back to 0 so a player's first use always passes. The WeakHashMap avoids keeping players who have left. I am not moving the timestamp onto the stack, because the cooldown should belong to the player. The item also now sets field_6037 on each pushed entity. That is probably the marker that makes a server send the new velocity to a player's client, since otherwise a pushed player would not see the knockback.

The test needs a second holder. The shared base test now has secondPlayer, so I place one at (-3, 64, 0), inside the radius of the first shockwave. The test should pin down three things. First, that player's field_6037 is set after the first player's shockwave. Second, the first player's repeat click inside the gap still produces exactly one sound. Third, the second player clicking their own block, built with class_1838 and class_3965 for their hand, fires a shockwave even though the first player is still cooling down, so the sound count reaches 2. The existing near, far and dropped-item checks stay as they are.